The electricity chart for the fresh-air unit breaks in two cases. When the server returns no data points, building the chart fails because it needs a last data point. The runtime tooltip also mangles values like 10.05. The chart should clear when there is no data, and tooltip hours should always read correctly.

Today setElectricChart reads the last element of result.getData() to get its dateTime. It uses the final two characters as a counter and the rest as a label prefix. If the list is empty, that get(size() - 1) call throws. The comment even says the method requires at least one data point, so the caller never guards against an empty list. Rather than making every caller check, I'll have the method call lc_electricity.clear() and return early when the list is empty. That leaves an empty chart instead of stale bars, and the comment needs to describe the new behaviour. The strings array is created before the check, which is harmless.

The tooltip builds y + "h" and then removes every ".0" so that whole hours show as "3h". But a value such as 10.05 contains ".0" in the middle, and it would become "105h". Replacing ".0h" with "h" removes only the trailing zero just before the unit. Tests should cover three things: an empty data list clears the chart without an exception, 3.0 renders as "3h", and 10.05 stays as "10.05h".